When a push message arrives from the member whose chat is open, the chat appends only the raw message text. The message shows without the keys the stored messages carry, so it looks and behaves unlike the rest of the conversation. It should appear just as a reloaded conversation would show it.

When exactly one sender has pending messages and Kernel.getMsgFromMemberNo() matches mFromNo, the service posts a Runnable to the main looper. That Runnable calls MainActivity.mChatFragment.FillRowList(mText), which appends only the bare text. Everything else in the chat is built from stored rows that carry keys, so the pushed entry lacks what the other rows have. I am switching this to FillListView(), which reloads the messages together with their keys. It still runs through the Handler on the main looper, because that thread owns the views.

Reloading is simpler than threading keys through the push path, and it depends on the message already being written before this runs. That ordering probably holds, since the count query reads cnt, but it still needs a look. FillListView must also exist and be callable on mChatFragment, so the fragment side probably changes as well. The branch with more than one pending sender still posts a notification and stays as it is. A test should check that, for a single sender whose chat is open, the new row appears with its key, and that other senders still get a notification.